The electric batarang's smoke-particle call, where it disables a target's Ironman abilities, wraps its vertical position in a redundant cast and extra parentheses. This adds noise and cast warnings. It should read plainly and spawn particles exactly where it does now.

When the electric batarang hits and disables a target, it spawns a large smoke particle at the target's x and z. The y coordinate is the target's y plus half of field_70131_O. Today that sum is wrapped in parentheses, and the float half-height is explicitly cast to double. The cast adds nothing. field_70131_O / 2.0F is a float, and adding it to a double y widens it to double automatically. The value passed to func_175688_a is therefore the same either way.

I am dropping the cast and the outer parentheses rather than restructuring the expression. The float division and the widening happen in the same order, so the particle's height does not move. The same kind of redundant-cast cleanup is probably worth checking across other files as well. Nothing here needs a behavioural test. At most, the smoke should still appear at the target's mid-height.